The view holders look up their row views through `R.ViewIds.*`, which is not where the generated view IDs live, so the adapters do not compile. The ApprovalPurchaseAdapter holder and its sibling adapters need to resolve their views through the standard generated ID class so the app builds again.

The ApprovalPurchaseViewHolder constructor calls findViewById with `R.ViewIds.desc`, `R.ViewIds.date`, `R.ViewIds.personName`, `R.ViewIds.lyt_parent`, `R.ViewIds.image_letter` and `R.ViewIds.status`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references fail. The fix is to point each lookup at `R.id` with the same ID names and keep the casts and fields as they are. I am not adding a helper class or an alias for `ViewIds`. That would only hide the mismatch, and the IDs already exist under their normal names.

The same broken prefix shows up in PurchaseOfferAdapter2, PostAdapter2, VisitFormEquipmentAdapter and StockConfigureAdapter3, including the currency_name lookup in the spinner listener. Those need the same change. The CommentAdapter getters are also being renamed to the Comment model's names, such as getCommentDesc, getCommentUser and isLike. I still need to check each ID name against the row layouts. The first test is a clean build. After that, a smoke test should bind a row in each adapter and confirm none of the views come back null.